When a chat room's zip is written to disk before sharing, the output file stream stays open if reading the input or writing a chunk throws partway through. That leaks a file handle on every failure. The stream should always be closed, whether the copy succeeds or fails.

Right now the code in ChatChatRoomActivity wraps a FileOutputStream for zipFile in a BufferedOutputStream. It copies pInputStream into it in 1 KB chunks, then calls flush and close by hand. If pInputStream.read or outStream.write throws, execution jumps past both calls. The FileOutputStream is never released, and a truncated .zip probably stays behind in the target directory. Since close only runs on the happy path, I'll wrap the output stream in try-with-resources. It then closes on every exit, and when close itself throws while another exception is in flight, that second failure is attached as suppressed rather than masking the first. I could have added an explicit finally with a null check, but that is wordier, gives no suppression handling, and is easy to get wrong.

I'm keeping the explicit flush inside the block. It's redundant with close but harmless. pInputStream.close() stays where it is, after the block. It still leaks on the same error path. I'm not handling it here, but it's worth a look separately. The surrounding catch probably doesn't need to change, though I should confirm it still covers IOException. A test should make read throw midway and check that the output stream was closed. A normal copy should still produce the full bytes and then open the share chooser.